The ads fragment code in Kotlin carries patterns left over from Java that make it harder to read. It casts the result of findViewById from View to the concrete widget type. It redundantly casts the result of getDefaultSharedPreferences. It opens the HTTP connection through several typed temporaries and Java-style setter and getter calls, and one import is no longer needed. Local names like sh_Url and itemCount do not say what they hold. I want this file cleaned up into idiomatic Kotlin with clearer names, matching similar tidying in the notes, adapter and aftercall classes, and with no change in behaviour.

Today onCreateView inflates fragment_ads and casts getDefaultSharedPreferences(activity) to SharedPreferences, which it already is. It then looks up adsCustomizationView and googleAdsLayout with findViewById<View>(...) followed by a cast to RelativeLayout. The recycler view in the background task is fetched the same way with a cast to RecyclerView. Kotlin can infer the type if I pass the concrete class as the type argument to findViewById, so the casts are just noise. Using the concrete type argument also keeps the checked type next to the id.

makeServiceCall builds a URL into url1 and opens a URLConnection into connection. It casts that to HttpURLConnection in httpCon, calls setRequestMethod("GET") and wraps getInputStream() in a BufferedInputStream. I can collapse this into one expression that casts openConnection() straight to HttpURLConnection. Then I use the requestMethod and inputStream properties. Nothing else in the file seems to need the URLConnection import after that, so it can go. The catch blocks for MalformedURLException and the others stay as they are. The cast still fails the same way if the scheme is not HTTP, so error behaviour does not change.

In doInBackground, the response string is called sh_Url, but it is JSON text, not a URL, so I'll rename it to jsonResponse. The null check and the JSONObject parse stay the same. In the loop over details, itemCount holds a single JSON object, not a count, so I'll rename it to itemJson. Its reads of "id", "image" and "appname" go through the new name. The log messages and setter calls on JSONDataItems stay as they are. These are local renames with no uses outside their blocks.

I considered going further. I could make root, prefs and the layouts non-null lateinit properties to drop the !! operators, or replace the AsyncTask. That would change lifecycle behaviour and need more review, so for this pass I'm keeping the nullable fields and !! calls exactly as they are. The comment about the Google ads container starting hidden still holds, because googleAdsLayout is still set to GONE right after lookup.

Other classes get the same treatment. NotesActivity uses property syntax for the layout manager, adapter, visibility and cacheDir, drops needless !! on getJSONObject and removes an unused import. MoreAppAdapter's view holder switches to typed findViewById. AftercallCustomView gets clearer file variable names. The unshown files probably follow the same pattern, but any with similar leftovers still need a look.

There is no new behaviour to pin, so tests should confirm equivalence. The fragment should still inflate without a ClassCastException, and googleAdsLayout should be GONE. makeServiceCall should return the body for a reachable URL and null with a log for a malformed one. Parsing a sample "menu" payload should fill JSONDataItemsList with the same ids, image URLs and app names as before. A compile check catches any missed rename.